Some profile lookups in SettingsModel leave database cursors open. This happens when the profile name is not found, or when the second query for the profile's data comes back empty. Over time this leaks cursors, and Android warns about them or runs out of resources. Every query result should be closed on every path.

The profile-fetch method queries "profiles" by profile_name. If getCount() is zero it returns null at once and never closes the cursor. If a row is found, it closes that cursor and runs a second query to read the serialized blob. That second cursor is closed only inside the branch that reads the row, so an empty result leaves it open. updateProfile has the same early return of false without closing its lookup cursor. In each case the cursor is simply never released.

I'll close the cursor before each early return. I'll also move the second close() out of the conditional so it runs whether or not a row came back. A try/finally around each query would be more robust against exceptions, for example from deserializeObject. But the method reuses one variable c for two queries, and explicit closes keep the change small. Other query sites probably need the same audit. A test should look up a missing name with both methods and confirm that no cursor stays open.